The view injector for the settlement screen's bottom row names its target holder with a `$`-joined class name, `SquareupGroupAdapter$SquareupGroupBottomHolder`, in its type bound. That name is not how Java source refers to a nested class, so the bound probably fails to resolve. The bound should use the normal nested-class reference so the injector compiles and keeps binding the confirm and share buttons.

The injector's generic bound is `T extends SquareupGroupAdapter$SquareupGroupBottomHolder`. In source, a nested class is written with a dot, as `SquareupGroupAdapter.SquareupGroupBottomHolder`. The `$` form is probably not a declared type anywhere, so the bound likely fails to compile. The fix is to change only the bound to the dotted form. The injector class keeps its own `$$ViewInjector` name. I am leaving that name alone because ButterKnife probably finds the injector by the holder's runtime binary name, and renaming it would break that lookup. The inject body, including the `findRequiredView` calls for `mConfirm`, stays the same.

The same bound fix is needed in the sibling injectors for `SquareupGroupViewHolder`, `MemberCostViewHolder`, `RemainingBalanceViewHolder`, `ChangeHeadActivity.MyAdapter.ViewHolder` and others. The adapter itself also needs updating: it should name its holders as nested types and refer to `SquareupGroupActivity.SquareupGroupData`. I still need to check that `SquareupGroupBottomHolder` is actually declared inside the adapter. A test should show that the module compiles and that inflating the bottom row binds `mConfirm` and the share button without throwing.